LineStep, the whole-cube y rotation, still depends on the old Move type from the garmerex scramble model. It also still uses the old function-style tag() and codes(). It should use the project's MoveNotation contract like its sibling rotations do, so that the polyhedron package stops depending on the old model and builds against the current one.

Today LineStep imports Move from com.garmerex.scramble.svg.puzzle.model.move. Its inverse() returns Move, its notation letter comes from a tag() function, and codes() is a function. Its inner slices are built as SettingsState per layer, for 0 until size minus 2. The sibling x and z rotations, CornerTwistMove and BottomRotateMove, are moving to MoveNotation from com.c.b.a.e.token at the same time. That contract probably exposes base and codes as properties, so LineStep has to follow or it will not compile against SegmentGroup.

The wide Y move, TripleIntOp, now builds its inner layers with CornerUp where it used SettingsState. So I switch the tail slices here to CornerUp too, keeping the same layer index and power. I keep the range, the id of 125, the codes content of id then power, the "y" letter and the negated-power inverse. A test should check that inverse returns a LineStep with negated power and that base is "y". It should also check that codes is listOf(125, power) and that tailsFor gives size minus 2 slices, none for size 2.